The phone-verification tests are flaky and repetitive. When the code prompt opens, the test reads the carrier code from the fake backend too early. The form is submitted on a background thread, so sometimes no code exists yet. Each test also registers itself on EventBus with its own subscriber and keeps only the last event code. That hides extra or repeated events.

Wanted:
- Both the right-code and wrong-code runs pass reliably.
- The success run checks that exactly one event was posted.
- Other tests can easily get a member that has finished all four verifications and been reviewed.

Today the test class has its own `@Subscribe` `onEvent(BaseEvent)` and stores the code in `lastEvent`, which starts at -1. `correctCode…` calls `EventBus.getDefault().register(this)` after `submittedForm(phone)` and later asserts `lastEvent` equals 8. `enterCode(String code)` waits until the latest dialog is a showing `QMUIDialog`, types the given code and clicks 确定.

The callers compute that code before calling. One passes `server.lastCarrierCode(phone)`; the other derives a deliberately wrong value from it. Because of that, the code is read as soon as the form is submitted, before the prompt appears.

That ordering is the flakiness. The form goes to the backend on an io thread, so the fake server may not have made a code yet when the test asks for it. The right-code run can then type a stale or missing code. The wrong-code run can pick a "wrong" value that is not actually different from the code later sent.

The fix is to read the code only after `idleUntil` sees the prompt showing. By then the polling has opened it, so the backend must already have produced the code. I'll change `enterCode` to take the phone and a boolean `right`, and do the lookup itself inside the helper. For a wrong code it keeps the existing rule: "000000", unless that is the code sent, in which case "111111". Moving the choice into the helper also keeps both tests from repeating the lookup.

For events, the same hand-written subscriber is copied across several test classes, including the notice, card, push and setting tests. Those are moving to a shared recorder that collects every posted event in order and is read through `posted`. I'll create one at the point where the test used to register. I'll assert `asList("8")` rather than a single last code. That is stricter: it fails if nothing is posted or if the event is posted twice. The old -1 sentinel only caught the first case.

With the subscriber gone, the `BaseEvent`, `EventBus` and `Subscribe` imports go too, and `asList` gets a static import. Whether the recorder unregisters itself between tests still needs a look in its own code.

I'm also adding a static `verifiedMember(phone, idNum)`, which probably serves other tests that need an already-reviewed member. It builds on `cardMember` and then runs `backendForm(token, phone)`. It then confirms with `auth/phone` authType "2" and the code from `server.lastCarrierCode(phone)`, and returns the token. Here the code read is synchronous against the backend helpers, so the timing problem above does not arise.

The tests should pin down three things:
- A correct code shows "您已经通过手机认证", sets `getAuthPhone` to 1, posts exactly the one event and finishes the activity.
- A wrong code shows "认证失败:验证码错误" and leaves the activity open.
- Both hold regardless of when the io thread reaches the backend.